Several test base classes each carry their own private copy of the same helper that posts a signed JSON request to the test server the way the app does and returns the response's data. The Find tests' base class is one of them, and the copies already differ in small ways, such as the order of statements. Keeping them in step is error-prone. Any change to how requests are built or checked has to be repeated by hand in every copy. There should be one shared helper that all test suites use. The Find tests should keep behaving exactly as they do now.

Right now FindTestBase declares a protected static call(token, path, params). It deep-copies the params and adds apiNo, timestamp and version. It collects the non-empty primitive entries in key order through a TreeMap and adds a sign computed with MD5Util over those pairs wrapped in Api.API_KEY. It then POSTs the body with HttpURLConnection to server.url() plus the path, with its leading slash stripped, sending the token in x-access-token. It throws an AssertionError when the answer's "succeed" is false, and on an IOException. HomeTestBase holds a near-identical copy. SignedInTest has its own inlined variant inside call(phone, userType, path, params), which signs in first and then builds the same body from a string.

The real problem is duplication across sibling bases that all extend ProgramTest. Since they share that parent, the natural home for one copy is ProgramTest itself, as a protected static method with the same signature. Then FindTestBase and HomeTestBase just drop their copies, and every subclass that calls call(token, path, params) resolves to the inherited one with no edits at the call sites. A separate utility class would also work, but it would force a qualifier or a static import at each call site. ProgramTest already exposes server to these bases, so the helper can keep using it unchanged.

In this file, removing the method means pruning the imports that only it needed: JsonElement, Api, MD5Util, the java.io and java.net types, StandardCharsets, Map and TreeMap. JsonObject and JsonParser stay because json(String) still uses them. ArrayList and List stay for the setup code that clears FilterDataManager's list and for whatever else in the file uses them. ProgramTest has to gain the matching imports, and probably already has List and ArrayList available. I still need to check that nothing else in FindTestBase relied on JsonElement or the removed imports.

One edge case is overloading. SignedInTest keeps a call(String, int, String, String). That signature differs from the shared call(String, String, JsonObject), so both can coexist, and SignedInTest's body can probably delegate to the shared helper after parsing its params string into a JsonObject. That still needs a look when I edit it. Static methods are hidden, not overridden, so I must make sure no subclass of FindTestBase declares its own call with the same signature expecting different behaviour. The moved body must be behaviourally identical: the same fields added, the same sign input, the same path handling, and the same AssertionError on failure. The HomeTestBase copy builds the parts list before the TreeMap, but that order does not change the result.

For verification, the existing Find, Home and signed-in suites should compile and pass unchanged, which shows that the inherited helper is picked up. Where a test relies on it, the helper should still fail with an AssertionError naming the path when the server answers with "succeed" false. A request that the server accepts should still return the "data" element unchanged.